On the secretariat's activity management screen, after loading the next page of activities and switching to the approval tab and back, the list no longer shows the right items. Entries can repeat or the extra page can be lost. Each activity should appear exactly once across tab switches, so secretaries can trust what they see. A failed page load should also not skip a page.

Today the methods that show the management list and the approval list call governList.addAll(bean.getGoverlist()) and activityInfoList.addAll(bean.getActivityInfo()) every time they run with a non-empty list. Switching tabs reruns them, so the backing lists grow on every switch, and the adapter may no longer match them. Replacing addAll with clear-then-addAll looks like the obvious fix. But after a load-more, the bean's list is probably the same object as governList or activityInfoList. Clearing it first would empty both and drop everything. So I clear and copy only when the bean's list is a different object, and skip the copy when they are the same. The network handler also needs to keep the first parsed bean when the field ActManagerActivity.this.bean is still null, so tab switches have data to re-render from. In onCancel I decrement page, so a failed load-more retries the same page instead of advancing past it.

The test creates 11 activities for one community where the user is a member. It waits for the first page of 10, triggers the refresh layout's load-more listener and waits for 11. Then it clicks the approval tab and back to management, and asserts the adapter still holds exactly 11.